Dictation results always report zero sentences typed right. Even when every word of a sentence is typed correctly and shows in the "right" colour, the sentence is still recorded as wrong, so the result screen's count of correct answers is meaningless. Each sentence should count as right exactly when the typed words match the answer: every word correct, none missing and none extra.

When the typed text is graded, the activity splits the input and the answer into words and colours each typed word blue or red. Before that loop it calls `getPresenter().setAnswerState(index, false)` and never updates the state afterwards, so every sentence stays marked wrong however the words compare. That is why the correct count handed to the result screen is useless. The grading loop already decides right or wrong for each word, so I count the two outcomes there and record the state once, after the loop, instead of guessing before it runs.

The condition has to be exact. `j` advances only on non-empty words and stops at the last answer word, and any extra typed words are compared with that last word. So an extra copy of the final word would still count as right. Checking only "no wrong words" would then pass input that is too long, and it would also pass input that is too short. I require `wrongWords == 0 && rightWords == resultArray.length`. Too few words falls short of the length, and extras either add a wrong word or push `rightWords` past it. Empty input gives zero right words and stays false. The timed path grades whatever has been typed when time runs out, and the same rule applies there. A test should check three cases: a fully correct sentence raises the correct count, a sentence missing a word does not, and one with a repeated last word does not.